Panels that show content (payments, recurring invoices, the invoice list) currently implement different view interfaces: some use ContentView and others use BusinessView. These should be one common view contract, so the main window can treat every panel the same way and new panels have a single interface to target.

PaymentsPanel currently implements ContentView and has a section comment marking its ContentView methods. RecurringInvoicesPanel also uses ContentView, but InvoiceListPanel implements BusinessView. Having two parallel interfaces for what is conceptually the same role is the problem. Whoever hosts these panels probably has to handle both types separately, and adding a panel means choosing between them for no clear reason. I am consolidating on a single interface named View in com.branolio.ui. I am not keeping ContentView as an alias, because that would just leave two names for one contract.

In this file I only swap the import, the implements clause and the section comment. The method bodies under the @Override / {@inheritDoc} block stay the same. That only works if View declares the same method signatures PaymentsPanel already implements, and that needs checking. Every other ContentView or BusinessView reference across the project, including the host code that switches between panels, also has to move to View. A compile of the whole project is the real test. A small check that each panel is assignable to View would pin the result down.